Three problems on the dynamic publish screen lose what the user has set up. When a post fails to send, for example because the server cannot be reached, the picked pictures are cleared, so a retry does not carry them. When the gallery preview deletes every picture while the text box has content, the thumbnail stays on screen. When the album is reopened and then cancelled, the earlier album pictures drop out of the post. A failed or cancelled step should keep the pictures, and probably the other choices such as hidden friends, so that a later publish sends exactly what the user chose.

In `DynamicPublishActivity`, the publish path calls `manager.addDynamic(params, this)` and then clears `selectPhotosFilePath` and `selectImageUrl` straight away, along with what probably follows in that block. That runs before the outcome is known. If the request fails, the user sees the failure toast but the pictures are already gone, and a retry sends less than was chosen. I want that clearing gone from the send step. Whether the hidden-friend and at-friend state is also reset there, or somewhere else, still needs a look. The test requires that Carol stays hidden across a failed attempt.

The album option removes `selectPhotosList` from `selectPhotosFilePath` before starting `SelectImageActivity`, so the preselected photos are not counted twice in `maxNum`. That removal only undoes itself if a non-empty result comes back. On a cancel, `data` is null, nothing is re-added, and the album photos vanish from the path list. I'd rather leave the path list alone when opening the picker and add the preselected count back into `maxNum` (`9 - selectPhotosFilePath.size() + preselected`). That gives the same number as before, so 2 camera and 3 album still gives 7. The swap then happens in `REQUEST_CODE_SELECT_PHOTO`: once a non-empty `picked` list arrives, remove the old `selectPhotosList` from the paths, assign the new list, and add it. An empty result still returns early and touches nothing.

I could instead restore the removed paths on `RESULT_CANCELED`. But that splits one piece of bookkeeping across two places, and it would also have to cover every other way the picker can return without data. Making the open step side-effect-free is simpler.

The gallery return branch has a separate slip. When `resultPhotos` comes back empty, `imgContainer.removeAllViews()` only runs when the text is also empty, so with text present the stale thumbnail stays. The view removal should be unconditional. Disabling `publishBtn` stays tied to empty text.

The test should walk one screen through all three paths. First, hide Carol and publish with `BackendServer.unreachable` set, then wait for "发布失败！". Second, pick one album picture, trash it in the gallery, and check that `layout_image_container` is empty while the text "Picnic" remains. Third, pick two album pictures and reopen the album. The extra `image_select_count` should be 9, since two are preselected and the path list holds only those two. Cancel the picker and check that two thumbnails remain. Publish, then assert that Bob sees "Picnic", Carol's feed is empty, and my own newest entry carries two image URLs. Those assertions show the cancelled album did not drop or duplicate anything, and that the hidden friend survived the failure.